The gallery loading code keeps the dimensions of the full loaded image in two fields that are misspelled as "Hole" where "Whole" is meant. These fields set the picture's display width, its scaled height, the grid row count, and the initial centre point. Every time someone reads this sizing and grid logic, the misspelling makes them stop and wonder whether "hole" means a gap in the puzzle grid. The fields should be renamed to say "whole image", with no change in behaviour, so that the size calculations read as what they are.

Right now the manager stores two private ints, mHoleImageWidth and mHoleImageHeight, both starting at 0. In the background runnable, the width is taken from mLoadImageView.getWidth(). The height is then scaled from the decoded full-size rectangle so the aspect ratio holds. Both values are passed to Picasso's resize, and the target callback uses them for three things. It computes the chip size as width divided by mXSize. It computes mYSize as height divided by that chip size. It centres the ImageViewState on width/2 and height/2. changeSizeImage also uses the width to set the layout params and derive the new height. So these two fields drive most of the geometry in the class, and each use carries the misleading name.

The only problem is the name. "Hole" is a misspelling of "whole". In a puzzle app where the image is cut into chips, that misreading is easy to make. The values really are the dimensions of the whole image as fitted to the view width, and the comments around them already explain it that way. An example is the 3000x4000 image in a 1080-wide view giving 1440.

I'm doing a plain rename to mWholeImageWidth and mWholeImageHeight across every read and write. I considered a more descriptive name like mScaledImageWidth. I'm keeping "Whole" because it stays closest to the intent the existing name was reaching for, and it sits naturally beside mWidthImage, which is a separate field. I'm not touching the arithmetic. The integer divisions, the capping of mYSize against FORBIDDEN_SIZES, and the order of operations all stay exactly as they are. Mixing a rename with a behaviour change would make the change harder to review.

Because both fields are private, nothing outside this class can reference them directly. A pure rename therefore can't break callers. I still need to catch every occurrence inside the class, including the assignment inside the nested Runnable and the uses in the Picasso call. No other files are changing alongside this, but I'll search the project for the old spelling in case it also shows up elsewhere, for example in similarly named variables, resource names, or comments. Any such spots probably deserve the same fix for consistency.

Nothing observable should change, so no new test is really required. If there is coverage for the sizing logic, the useful thing to pin down is that it still holds with the same values. A 1080-wide view with a 3000x4000 source and an X size of 4 should still produce a scaled height of 1440, a chip size of 270, and a row count of 5 before capping. Those existing expectations passing unchanged is the check that the rename left behaviour alone.